Land syncing silently misses data. When the first page of "my lands" comes back, later pages are requested with a different "since" time, so lands beyond page one can be skipped. Some paged fetches stop early or at the wrong point instead of going until the server returns a short page. Nearby land group searches with fractional distances send a truncated radius, for example zero for half a kilometre. Deleted-land sync can record its timestamp before the deletions are actually applied. Syncs should fetch everything since the last stored time and only advance that time once the data is really in the database.

In the my-lands sync, longWithDefault serves two purposes. It is the stored "since" value passed to getMyLands$default for every page. Inside the loop it is also overwritten with myLandsBean.getCurrent_time(). So from the second page on, the request asks only for changes after the server's current time, and the remaining lands are never fetched. I'll keep longWithDefault fixed for the whole loop and put the server time into a separate local, serverTime. It starts at the stored value and is what gets written to sharedPrefs at the end, under the same isDbUnchanged() guard. Reusing the original variable with a second read from prefs would also work, but one variable with one meaning is clearer.

Two other paged loops decide when to stop from index comparisons: one uses i < i2, the other breaks on i >= lands.size(). The rule I want is the usual one for this API. Keep requesting while the page that came back is full, which is 50 items, and stop as soon as a page is shorter. So the do-while continues on i2 >= 50, where i2 is probably the page's item count; I should confirm that in the loop body. The other loop breaks on lands.size() < 50. If the page size sent to the server isn't 50 everywhere, these need checking, because a mismatch would end paging after one page or loop once too often.

In syncLandGroupsNearby, (int) distance * 1000 casts before multiplying, so 0.5 km becomes 0 m and 2.7 km becomes 2000 m. Putting the multiplication in parentheses fixes the precedence. It still truncates toward zero, but only below a metre, which is fine.

For syncDeletedLands, the current code advances the stored time before calling deleteLandsByGuids. If deletion throws, the catch swallows it, the timestamp has already moved on, and those deletions are lost for good. I have to move the write after the delete. I can't also move the isDbUnchanged() check, though, because deleteLandsByGuids saves the current database's hash, and checking after it would always report unchanged. So I'll take the check into a local first, delete, and then write the timestamp only if that earlier check passed. A comment will record why the order matters.

Tests should cover these cases. A multi-page my-lands response where every request carries the original since value and the final server time is stored. Paging that stops after a page of fewer than 50 and continues after exactly 50. A fractional distance turning into the right metre value. A failing deleteLandsByGuids leaving the stored deleted-lands time unchanged.